The fields that the wifi scan task shares with its receiver have names that do not match what they hold. The current network's id sits in something called a scan count. The strongest level sits in a retry count, a chosen SSID in a BSSID field and a frequency in an RSSI field. The method that re-enables saved networks is called disable. Comments in the code have to correct each name, which makes the switching logic hard to review and easy to break. I want every name to say what it holds, with no change at all to when or where the app switches networks.

The scan task decides whether to move to a stronger saved network. It collects the configured networks that are visible, drops any on the ignore list and picks the strongest one. It can give a 5 GHz candidate a bonus of 8, then compares the result with the current connection using the `settings_diff` margin. Along the way it writes its working state into fields on the `WifiScanner` receiver. Almost none of those names fit. `scanCount` holds the current network id and `maxSignal` the best network id. `retryCount` holds the best level, `bssid` the best SSID and `lastRssi` a frequency that is compared against 2484. `connectCount`, `scanIndex`, `bestRssi` and `ipAddress` hold the best 5 GHz level, frequency, id and SSID. `hasScanned` is true only when a switch was made. `hasConnected` means the ignore list has entries. The comments exist mainly to translate these names, and the method `disableNetworks` actually calls `enableNetwork(..., false)` on everything.

The fix is a pure rename. On the receiver the fields become `currentNetworkId`, `bestNetworkId`, `bestLevel`, `bestSsid` and `lastFrequency`. The 5 GHz ones become `best5ghzLevel`, `best5ghzFrequency`, `best5ghzNetworkId` and `best5ghzSsid`, and the flags become `hasSwitched` and `hasIgnoredNetworks`. In the task, `disableNetworks` becomes `reenableNetworks`. The locals `ssidIDtoPick` and `connectIDtoPick` are scores, not ids, so they become `candidateScore` and `currentScore`. `whyIsThisA` becomes `ignoredEntries`. Once the names are honest, the comments that only decoded them can be cut down or reworded to use the new names.

The code also suggests a larger cleanup: most of this state could be locals in `collectNetworks` or a small result object. I am not doing that here. `showConnectedToast` reads the best SSID and level from the receiver. `lastFrequency` is read at the start of the 5 GHz branch and may be written later in it, and the receiver declares it as a plain instance field. A restructure could quietly change behavior, while a rename can be checked line by line. `ssid` and `minSignal` already read correctly enough, so they stay as they are.

Some details must not move. The preference key `"priortize5ghz"` keeps its spelling because it has to match wherever it is written. The -300 sentinel and its "no bonus" meaning stay. The comparisons stay exactly as they are: a strictly greater level to replace the best candidate, `<= 2484` and `>= 4915` for the bands, and `currentScore + diff <= candidateScore` to switch. Below API 23, `hasIgnoredNetworks` still keeps whatever value it had before, the same as `hasConnected` did. Tied levels still keep the earlier candidate.

The field declarations in `WifiScanner` have to change together with this file. Every other reader of the old names still needs a look, and any renames there must match. `disableNetworks` is public, so I need to search the project for callers besides `doInBackground` before renaming it.

A test should show that behavior is the same before and after. Take a fixed set of candidates, for example a best overall level of -60 and a best 5 GHz level of -66 while on 2.4 GHz. The 5 GHz network should win with a score of -58, and `bestNetworkId` should be the 5 GHz id. With the current connection at -75 and a diff of 10, `enableNetwork(bestNetworkId, true)` is called and `hasSwitched` is set. The toast should show `bestSsid` and `bestLevel`, meaning the 5 GHz network's raw level, not its bonus score. A second case with no switch should leave `hasSwitched` false. `reenableNetworks` should finish by re-enabling `currentNetworkId`.